The generated GraphQL JSON parsers call the flatbuffer builder through one-letter methods, `b(...)` and overloaded `c(...)`. Because of this, anyone reading the code can't tell where a string is written, where a table starts, where a field is set, or where a table ends. The parsers should call the builder with descriptive names so each step is clear, and the encoded output must not change.

Right now this parser reads the JSON object field by field and matches each key by its name's hash code. Two keys write string offsets with `b(jsonParser.getText())`, and one delegates to the nested image parser. It then calls `c(3)`, three `c(index, offset)` calls, and a bare `c()` to get the end index. The overloads on `c` blur three separate operations: opening a table with a field count, storing a reference at a slot, and closing the table. That hides intent, and the comment about the 3 matching indices 0 to 2 has to do the explaining.

I'm going to use `createString`, `startObject`, `addReference` and `endObject` instead. These read as the flatbuffer building steps and should map one-to-one onto the existing methods. I'm not adding local helpers or leaning on comments, because the same pattern repeats across the Montage, photos-metadata and marketplace parsers. Those sibling parsers need the same renaming in step, and any other callers of the old names still need checking. The call order, field count and slot indices stay as they are, and so does the behavior where an absent or null field leaves 0 in its slot. A test should parse sample JSON, including missing fields and unknown keys that are skipped, and check that the resulting buffer is byte-identical to before.